When building the per-visit value structure for a field, visits that have no stored values for it drop out of the result, so rows for different visits no longer line up. The blank placeholder meant for such a visit is never kept, and it can also overwrite a value that was already collected. Every stored value should appear exactly once, and each missing one should be represented by a blank entry. The query cursor should also be released once it has been read.

In StrctVsdDsc, the loop over the cursor fills a StrctDscVl from VluT1–VluT3, adds it to VDscMv and sets entr to false. The VstGISDscID it reads goes into a local Integer that is never used. After the loop, vd is reset to 0. If entr is still true, the code sets the names and empty strings on v but never adds it to VDscMv, so the blank is lost. Worse, it writes onto whatever object v already points to, probably the last real value added, which then reads back as empty. The cursor is never closed either.

I'll store the row's VstGISDscID in vd rather than in the unused local, and drop the reset to 0 after the loop. I'll close the cursor after iterating. In the empty branch I'll create a fresh StrctDscVl before filling it and add it to VDscMv, so existing entries stay intact. That is simpler than tracking and patching the previous object. For the test, one field gets two values on the first visit and none on the second. I'll read the private VDscMv by reflection, join VluT1–VluT3 per entry, and expect "a1x,b2y,,,": each stored value once, unchanged, followed by the blank entries. Exactly how many blanks the missing visit yields depends on the surrounding loops, and I still need to check that against the code.